PointerInputScope is imported under the misleading alias ContentProviderHolder, so signatures and doc comments in SuspendBlockRunner and related classes suggest a content-provider type rather than a pointer-input scope. Readers should see the real type name everywhere it is used.

SuspendBlockRunner takes its context as a ContentProviderHolder. That name is only an import alias for androidx.compose.ui.input.pointer.PointerInputScope, and runDispatched calls context.awaitPointerEventScope on it. The alias says nothing about pointer input, and the KDoc warning about the ClassCastException names the alias too. So anyone reading the contract sees a type that does not exist under that name. I want to drop the alias, import PointerInputScope directly, and use that name in the constructor and the comment. The awaitEachGesture alias executeWith has the same problem, but I am leaving it for now and keeping this change to the type name.

The behaviour does not change, since the alias and the real type are the same class. SuspendDispatchLambda also declares owner as ContentProviderHolder, so it needs a direct import and the new name. Other files that use the alias probably need the same edit, so I should search the project for them. No new test is needed, only a clean compile. Any existing test of the cast failure should still pass.